The H5 web activity is still on the old conventions. It reads the logged-in user through the old common.UserCache helper and refers to its host activity through a field called currentActivity. The rest of the app, including the matching H5 web fragment and other activities, now gets session data from app.common.LoginSession and calls the host activity context. This screen needs to follow the same conventions so it builds against the shared base classes. Its behaviour must stay exactly the same: user-info payloads to H5, payment, sharing, cropping, dialogs and logout.

Today H5WebActivity reads everything about the logged-in user through UserCache.getLoginData(). That includes:
- the special "10000000" username check that turns off location in initData
- the userType, shopCodes, shopAdminType and adminId fields that sendUserInfo sends to the page
- the merchantNo used in the mini-program payment path and for the private OSS bucket
- the merchant name in the receipt-share text

loginOut clears the session through UserCache.clearLoginData(). The class also refers to currentActivity in many places: the status bar colour calls in the WebViewClient, the location client, the UCrop target, BottomMenu and MessageDialog, the popups, LayoutInflater, the settings intent, and the runOnUiThread calls.

The need comes from a project-wide move. Session access is being unified under LoginSession, and the host activity reference is being named context. Sibling classes already use LoginSession.getLoginData(): MineShopNewActivity calls it unchanged, and the fragment counterpart moves to it. CouponShareActivity and MineShopNewActivity switch from currentActivity to context in the same way. If this file keeps the old names it will probably no longer compile once the old helper and field are gone, and in any case it would be inconsistent with its fragment twin.

I'll do a direct, mechanical substitution rather than adding a local shim or an alias field that points currentActivity at context. An alias would keep two names for one thing, and the other migrated classes do not use one. LoginSession is imported from app.common next to AppConfig, which replaces the common.UserCache import. Every UserCache.getLoginData() becomes LoginSession.getLoginData(), and clearLoginData() moves the same way. I'm not caching loginData in a local in the places that call getLoginData() repeatedly. That would be a separate cleanup, and keeping each call site one-for-one makes the change easy to review.

The main thing to check is the type of context. Several call sites need an Activity, not just a Context: context.runOnUiThread in ShowPwd and in the resource-URL handler, uCrop.start(context), and probably BottomMenu.show and MessageDialog.show. CouponShareActivity casts context to RxAppCompatActivity, which suggests the base field is Activity-typed, but I still need to confirm its declared type in XActivity or XTakePhotoActivity. I also need to check name resolution inside the anonymous classes: the WebViewClient overrides, the AMapLocationListener, the OnMenuItemClickListener, the Observable subscribe, and the Runnable. None of them should declare their own context member that would shadow the outer field. A method parameter or local named context anywhere in the class would shadow it too, so I'll grep for those.

Further files change in the same sweep, and anything else still importing common.UserCache or using currentActivity has to be moved as well. The H5WebFragment still has UserCache calls in its sendUserInfo tail, and those need to be finished consistently. LoginSession must expose both getLoginData() and clearLoginData() with the same semantics as before, so that logout still wipes state before LoginActivity is started.

Testing should pin down that behaviour is unchanged. For sendUserInfo, the map passed to H5 should carry the same keys and values for a type-5 shop user: shopCodes, shopAdminType, adminId and shopAdminId. For the "10000000" username, needLocation should still become false. The mini-program path should still be built with the session's merchantNo. After loginOut, LoginSession.getLoginData() should reflect a cleared session. A smoke run should also open the image menu, the crop flow, the password popup and the settings intent, to confirm the Activity-bound calls still work through context.